The shop list screen has two problems. When the shop-data request comes back with an error that is not a session timeout, the user sees nothing: no dialog, no list, and no indication that something went wrong. Only an empty response currently brings up the connection error dialog. Separately, the screen keeps a static reference to itself that is never cleared, so a destroyed screen can stay reachable and its list can be looked up through a stale reference. Non-timeout errors should show the connection error dialog, and the screen should no longer outlive its own lifetime.

Right now onCreate assigns the static `instance` before calling requestShopData, and nothing ever resets it. onDestroy just calls super. Inside onTaskCompleted, the ACTION190 branch finds the ListView with `instance.findViewById` and builds the SimpleAdapter with `instance` as its context. Because onTaskCompleted is an instance method of this activity, it can simply use its own findViewById and `ShopList.this`. Going through the static field only adds risk. If a second ShopList has been created, the callback for the first one would fill the second one's list. And once the activity is destroyed, the field still holds a dead activity.

I considered deleting the static field completely. Other code in the project may still read `ShopList.instance`, though, and I have not checked that yet. So I'll keep the field and stop using it inside this class. In onDestroy I'll null it, but only when it still points to this activity (`instance == this`). That guard matters: if a newer ShopList has already taken over the field, an older one being destroyed must not wipe the newer one's reference. The comment in onCreate should now say the field is cleared in onDestroy. The class Javadoc should say the list is found through this activity, not through the static instance.

The error handling is the second gap. Any response containing "ERROR" enters the first branch. Inside it, only responses that also contain "TIMEOUT" do anything, by calling timeoutHandler toward the login page. Every other error is silently dropped. I'll add an else that calls showConnectionErrorDialog, the same dialog the empty-response path already uses. That way every failure gives the user some feedback. The method's Javadoc currently says "otherwise no dialog is shown" and needs to be corrected to match.

One edge case remains. A callback that arrives after onDestroy would now call findViewById on a finished activity rather than on whatever the static field pointed to. Whether that needs an isFinishing guard is worth a look, but it goes beyond this change. Tests should check three things. First, an "ERROR" response without "TIMEOUT" shows the connection error dialog. Second, "ERROR…TIMEOUT" still routes to the login page. Third, a successful ACTION190 response fills the list of the activity that made the request. Destroying the activity should null `instance`, but not when a newer ShopList has already replaced it.